The screen content classes still point at a separate set of modifier and layout names, such as `modifiers.ContentCompanion`. That set duplicates the Compose UI types already used elsewhere in the same code. The screens should use the single shared empty-modifier reference, so that there is one source for the base modifier and builds stay consistent.

In `SectionActionContent`, the branch for case 0 calls `AppScreens.MetadataSection` and passes `ContentCompanion.INSTANCE` as the bare modifier. That value comes from the `modifiers` import. The sibling content classes use the same parallel names for alignment, arrangement and materialize calls. They are being moved over to the `y0` types, whose empty modifier is `y0.n_2.a`. I want this file to match them, so `MetadataSection` should get `y0.n_2.a` and the now-unused `ContentCompanion` import should go.

I am not adding an adapter between the two modifier types, because that would keep the duplicate set alive. The parameter type of `MetadataSection` probably needs a look, since it has to accept `y0.n_2` (or its `y0.q_2` supertype) once the other files move. The comment above the call still names `ContentCompanion.INSTANCE` and should be updated to match. A check should confirm that the metadata section still renders with an unmodified, empty modifier and that the other branches are unchanged.